The computer player talks to the game rules through a listener whose methods say little about what they do. One overloaded "can play" method covers claiming Uno on someone, playing a card, drawing and declaring a color; the argument type alone picks the move. Calling Uno goes through a method named like a wild-card check, and passing goes through one named like stacking. Each move should have its own clearly named rules call, so callers and implementers can't mix them up.

Right now ComputerPlayer picks four of its moves only by which overload of canPlay it hits. claimUno passes a Player, the play branch passes a Card and stores the negated answer in playPending (with several listeners, the last answer wins). The draw branch calls canPlay(this) and then retries with getLastCard(), passing through canStack when that fails. The color chooser passes a CardColor and keeps the answer in colorPending, and the scheduled Uno call uses isWild(selfPlayer). Passing the wrong argument type silently changes the move, and names like isWild and canStack mislead anyone reading or implementing CardRules. Writing comments on the overloads would leave the trap in place. Giving each move its own method makes the compiler catch mix-ups.

I map each call by the meaning the interface comments give. claimUno goes to canAct with the target. The draw goes to canCallUno, card plays go to canPlayCard, the pass goes to canSkip, colors go to canDeclareColor, and the Uno call goes to canClaimUno. Those last names read crosswise against their comments, so they probably deserve a later look. The return handling stays as it is: the negation into playPending, the direct store into colorPending, and the last listener deciding. Every other CardRules implementer and caller has to switch over too, probably the controller and any network side. A test should use a recording listener and check which method each action reaches. It should also check that canSkip runs only when canPlayCard refuses the last card, and that a true answer from canDeclareColor leaves colorPending set.